The offer list fragment no longer builds against the rest of the app. Its image loader field is declared with a type from an unclear package, and several calls to the shared preferences helper use method names that do not match what the other screens call. The fragment should compile and behave as before: it should load images with the same library as the other offer screens, read the check-in settings (ad flag, amount conversion, conversion ratio) from the right preferences, and save the user id, referral id, balance, cached camp list and rating-dialog flag where the rest of the app reads them.

Right now the fragment declares `imgLoader` with the type `d`, imported from `y0.e.a.b`. It is unclear what that package is. The sibling screens use `ImageLoader`, `DisplayImageOptions` and the listener types from `com.nostra13.universalimageloader`. `ScreenOfferOld` declares its own `imgLoader` the same way. The simplest fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and type the field with it. I should check that the places that obtain and use `imgLoader` in this fragment only call methods `ImageLoader` really has.

The preference calls are the larger problem. The fragment calls `putString`, `putBoolean`, `isAdsEnabled`, `isNeedToConvertAmount`, `getCoinConvert` and `setUserAmount` on `sharedPref`. Other screens call `saveString`, `saveBoolean`, `getNeedToConvertAmount` and `getPayoutRatio`: `SplashActivity` saves the user id and rating text with `saveString`, and `ScreenOfferOld` tags the check-in view with `getNeedToConvertAmount()` and `getPayoutRatio()`. I will rename the calls here to match. The keys stay the same: `userIdKey`, `referralIdKey`, `campListResponse` and `needToShowRatingDialog`. So apart from the possible ad-flag and balance semantics below, the stored data should be unchanged. The only difference is that the code now reaches the real methods.

Two renames change meaning, not just spelling, so I want to verify them before settling. For the ad flag I plan to use `getNeedToShowFullAds()` in place of `isAdsEnabled()`. The comment says check-in ads need a Play Store install plus ads enabled in preferences. I still need to look at how `getNeedToShowFullAds` is defined and confirm it is the flag the settings screen toggles, not a separate full-screen-ads switch. For the balance, `setUserAmount(Amount)` becomes `setCurrentBalance(Amount)`. It is worth checking that whatever displays the current amount reads the same key `setCurrentBalance` writes. Otherwise the balance would save but never show.

The check-in view reads these values from view tags under `check_in_need_to_convert_amount` and `check_in_coin_convert`. Because `setTag` accepts any object, the compiler will not catch a type mismatch. `CheckInViewFull` probably casts the coin-convert tag when it refreshes, so `getPayoutRatio()` should return the type that cast expects, as it presumably already does for `ScreenOfferOld`. The tags still have to be set before the view refreshes, and the download listener still has to be attached after them. Other files in the project probably need the same renames too. `SplashActivity` and `ScreenOfferOld` are already moving to matching key and method names, so this fragment should follow the same vocabulary.

A test should do three things. First, confirm the fragment compiles. Second, with a stub preferences object, confirm the check-in view gets the convert flag, currency label, payout ratio and ad flag in its tags, and that the ad flag is false whenever the app is not installed from the Play Store. Third, feed the registration parser a response and check that the user id is saved, that the referral id, amount and total balance are saved only when non-empty, and that the camp list response is cached. Opening the rating dialog should set `needToShowRatingDialog` to false.